The battery preferences class still depends on a layer of home-grown helper classes for string splitting, number parsing, collection utilities, empty-collection singletons, map sizing and rounding. It also uses model and list names that the rest of the project is replacing, and it opens its preferences file through a helper whose name is unclear. The class should use the Kotlin standard library directly and the project's current types and lists. Every stored format must stay byte-for-byte the same, so existing users keep their health trend, limits, plug types and settings after updating.

Today BatteryPrefs calls its own helpers for almost everything. StringHelpers does split and trim, and its split takes a trailing 6 whose meaning is unclear. NumberParser does the lenient int, long and double parsing. CollectionUtils handles toSet, plus, takeLast, getOrNull and joinToString, again with opaque trailing numbers. EmptyListSingleton and EmptySetSingleton stand in for empty results, and MapSizing, MathUtils, ArrayHelpers, NumberFormatUtils and SharedPrefsHelper cover the rest. The trend records are written through two formatter classes, TrendPointFormatter and TrendPointSerializer(2). The rest of the project is moving to the real Kotlin stdlib types, for example UnlockedForADayRef now extends FunctionReferenceImpl and implements Function1. So this class has to move too, or it stops compiling against the new types.

I'll call StringsKt, CollectionsKt, ArraysKt, MapsKt, SetsKt and MathKt directly and pass every argument explicitly. Split gets ignoreCase false and limit 0. joinToString gets empty prefix and postfix, limit -1, "..." as the truncation text, and a null transform where none is needed. A wrapper that replaces these helpers one for one would keep the indirection and the unclear mask arguments, so I won't add one. Where the old code had a thin SharedPrefsHelper.putBoolean, I'll write prefs.edit().putBoolean(...).apply(), as the neighbouring setters already do.

The two formatter classes turn into two identical lambdas that render a point as day, soh and capacity joined by commas. That matches the "day,soh,capacity" record that parseHealthTrend reads back. The point type becomes HealthSample, whose constructor still takes (soh, day, capacity), so the argument order in parseHealthTrend and recordTrendPoint stays as it is. InfoItem becomes BatteryStat with the same exact, case-sensitive label match, and ManufacturerList becomes VendorBlocklist.blockedVendors. The profile lists move to BatteryUtils.speedometerFonts and speedometerColors, typed as SessionRecord. The accessor names there, isCharging and getEndLevel, are unclear for what getQuirkIndex and getLastQuirkIndex need, so I still need to check that they return the same values isPremium and getUnlockId did.

The preferences file name is the riskiest piece. The current call goes through a helper named androidx.preference.e.a, and its name is unclear. I'll build the name as the package name plus "_preferences", which is probably the same name the default preferences file uses. If it differs, every stored setting silently disappears on upgrade, so this needs checking.

Edge cases stay as the comments describe. Blank or null trend input returns the shared stdlib empty list. A missing plug-type key, or a version marker other than 134, returns an empty set. Unparseable tokens are skipped, SoC ratio tokens are trimmed before parsing, and the dropped trend points are still the oldest ones beyond MAX_TREND_RECORDS. Manufacturer matching keeps its Locale.ROOT lowercase of the trimmed string. applyScale still returns the value unchanged for a factor of 1 or a non-positive input. The project probably needs the Kotlin stdlib on its compile classpath, and the old helper classes can go once nothing else references them.

Tests should pin the round trips. A trend saved and reloaded must produce the identical "day,soh,capacity|..." string and the same samples. Plug types written as comma-joined ints must read back as the same set. The upload timestamps and SoC ratios should tolerate junk tokens. The capacity override should read "-1" and non-numeric values as -1. The preferences file name must equal the name used before, so data written by the current build is still found.